Unmarshalling an affiliation configuration element does not work properly. When the parser reaches the content that the element inherits from its base config type, which is the metaAlias attribute and the nested Attribute elements, the element's handler does not pass that content to the base type's handler. It hands the content back to a new copy of its own handler. The inherited values are then probably never read, and the handler may keep re-spawning itself. Affiliation config elements should unmarshal their inherited metaAlias and Attribute content the same way any other base-typed config does.

In the inner Unmarshaller of AffiliationConfigElementImpl, state 1 of enterElement, leaveElement, enterAttribute, leaveAttribute and text all call the matching spawnHandlerFrom method. Each call builds a child handler with the expression (AffiliationConfigElementImpl.this).new Unmarshaller(context) and a next state of 2. The purpose is to pass the inherited part of the content, such as the "Attribute" elements in the "urn:sun:fm:SAML:2.0:entityconfig" namespace and the "metaAlias" attribute, to the handler that knows how to fill in the base type's fields.

The cause is in how Java resolves a qualified inner class creation. The simple name after ".new" is looked up as a member type of the static type of the qualifying expression. That type is AffiliationConfigElementImpl, which declares its own Unmarshaller, and that class hides the one it inherits from BaseConfigTypeImpl. So the expression builds another AffiliationConfigElementImpl.Unmarshaller. In its starting state, that handler probably meets the same event and spawns yet another copy of itself. The result is likely to be endless re-spawning, or at best inherited data that never reaches the BaseConfigTypeImpl fields. The parentheses around the qualifier change nothing about this.

The fix is to give the qualifying expression the static type of the base class. Casting the outer instance with (BaseConfigTypeImpl) AffiliationConfigElementImpl.this keeps the same enclosing object, so the spawned handler still writes into this element. Name lookup then picks BaseConfigTypeImpl's Unmarshaller. I could instead write a qualified creation such as new BaseConfigTypeImpl.Unmarshaller(context) and rely on the implicit enclosing instance. That depends on less obvious rules about which outer instance is used, and possibly on the base handler's access level, which I would still need to check. The explicit cast states the intent directly. The cast is an upcast, so it cannot fail at runtime.

The same pattern appears elsewhere, so this file cannot be fixed alone. IDPSSOConfigElementImpl casts its outer instance to its own type before ".new Unmarshaller", which has the identical self-spawning effect and needs the BaseConfigTypeImpl cast. BodyElementImpl and HeaderElementImpl use a bare new Unmarshaller(...) or new HeaderElementImpl.Unmarshaller(...). Those resolve to their own handlers as well, and need casts to BodyTypeImpl and HeaderTypeImpl respectively. I should search the rest of the generated element classes for every spawnHandlerFrom call that builds a handler without an explicit base-type qualifier, because more classes probably share the defect.

On edge cases, the branches that handle "Attribute" and the fallback branch all spawn the same handler, so every branch needs the same change. Otherwise one path would still loop. The branches that consume an attribute and forward to context.getCurrentHandler() are a different path and stay as they are. Passing state 2 as the next state after the child handler returns is also unchanged. What changes is which handler runs for the inherited content, not where this handler resumes.

A test should unmarshal an AffiliationConfig document that has a metaAlias attribute and at least one Attribute child in the entityconfig namespace. It should check three things: unmarshalling finishes, metaAlias holds the expected value, and the Attribute list has the expected entries. It should also cover an element with no Attribute children, so the text and leaveElement paths are exercised. Matching tests for the IDP SSO config, Body and Header elements would catch the same defect in those classes.